The activity list screen no longer compiles against the current `ActivityType` model. Its field was renamed from `activityTypeName` to `name`. The synthetic "全部" entries, both the top-level one and the one that heads each child list, need to build again and keep showing "全部".

`ActListActivity` builds `ActivityType` objects by hand in two places. It adds a top-level "全部" with an empty `activityTypeId`, and for each parent type it prepends a "全部" child that carries the parent's `activityTypeId`, so choosing it selects the whole parent. Both calls still pass `activityTypeName =`. The model now names that field `name`, so these named arguments no longer resolve. This fits a wider model cleanup: `ActSearchHistoryModel` now takes `content`, `CosGarbageFileModel` takes `filePath`, and `PayWay` has a shorter constructor.

The fix is to rename the argument at both call sites. I won't switch to positional arguments, because named ones keep the id/label pairing clear. The ids stay as they are: the empty string at the top, and the parent's id in each child list. The adapters or views that display the label probably read the old property too, so they still need a look. A test should check that every child list in `childActTypeMapData` starts with an entry whose id is the parent's and whose label is "全部".